The details-pane transition classes still depend on the old FSM base class and call the listener's old state-change callback name. The state-machine base and the details listener callback are being renamed across the app. CompleteEntityAction needs to follow both renames, the same as EditEntityAction, so the details package keeps compiling. Its behaviour must not change.

CompleteEntityAction currently extends Fsm.Transition2 from the model.fsm package. In onAfterTransition it looks up the owner's DetailsListener. If that listener is not null, it calls onFragmentStateChanged with the owner's entity type, the entity id and ENTITY_DETAILS_FRAGMENT_STATE_EDIT. The state machine base now lives as StateMachine.Transition in the util package, and the listener's callback is now onStateChanged. So the only work here is to point the import and superclass at StateMachine.Transition and use the new callback name. I keep the class aligned with EditEntityAction, which is moving the same way.

The constructor signature (owner, gate, prevState, nextState) stays as it is. I still need to check that StateMachine.Transition accepts the same super arguments and declares onAfterTransition, so the override still applies. The null-listener guard stays, so nothing is sent when there is no listener. A test should show that completing a transition notifies the listener once with the edit state, and does nothing when getDetailsListener returns null.